The method on the positions table data that clears the table and refills it for an account carries a stray "2" suffix. The suffix suggests an older or alternate version exists when none does. It should have a plain, descriptive name so callers and readers aren't misled.

In PositionsTableData, rebuildForAccount2 stores the account, always clears the rows first, and then fills them. That way a null or non-QOR account leaves an empty table instead of stale rows. The constructor calls it, and so does ClosePositionTask through dialog.tableData, which also hits it with a null account. The "2" gives no meaning, and since no sibling method appears next to it, it only invites confusion. I'm renaming it to rebuildForAccount instead of adding a wrapper or keeping both names, because a second name would repeat the problem.

This is a pure rename, so behaviour shouldn't change. I update the constructor call, the ClosePositionTask call, and the comment in appendNetPositions that refers to the method by name. The method is package-private, so any other caller is probably in the same package, but I still need to search the whole project before finishing. The existing tests should pass unchanged. The key ones to keep are that a rebuild with a null account empties the rows and that a rebuild replaces the previous account's rows.